The refresh error consumers work through an unclear type, `b.u.a.b.d.b.f_2`, and call a one-letter method `m(false)` on SmartRefreshLayout. That is hard to read and easy to confuse with `i(false)`. They should use the library's public RefreshLayout interface and its named refresh-finishing call, so the failure path reads clearly.

RefreshErrorConsumer3 keeps a field typed as `b.u.a.b.d.b.f_2`. In `accept` it ignores the incoming value, reads `GroupBuyingListFragment.DEFAULT_POSITION` into an unused local, casts the layout to SmartRefreshLayout, and calls `m(false)`. Elsewhere the same cast is followed by `i(false)`, and the two names say nothing about which one ends a refresh and which one ends a load-more. I'll retype the field and constructor to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `finishRefresh(false)`. I'm keeping the explicit SmartRefreshLayout cast rather than calling through the interface, so behaviour stays as it is: a layout that isn't a SmartRefreshLayout still makes the cast throw.

The sibling consumers need the same retyping. The `m` callers move to `finishRefresh`, the `i` callers move to `finishLoadMore`, and the friend-invite loader also gets readable adapter calls. Every caller that builds these consumers probably has to pass a RefreshLayout, so those call sites need checking. A test should confirm that `accept` with any argument finishes the refresh as failed on a SmartRefreshLayout.